The app's ad code refers to the Facebook Audience Network SDK through unclear one-letter names such as k, l, b, j and a_2. This happens in the main screen's back-key handling, in the interstitial and native ad helpers, and in the ad tests. Nobody can tell which listener callback is the dismissal, the error or the impression without cross-checking other files. It also won't build against the SDK's documented public API. I want every Facebook ads reference to use the SDK's real public class and callback names, with ad behaviour left exactly as it is.

Right now MainActivity passes `(l) null` to `AdDisplay.showActiveAd`. On the back key it builds an anonymous `k` with seven overrides: `a(a_2, b)`, `a(a_2)`, `a()`, and `b`, `c`, `d`, `e`, all empty. The cast on the null matters. It is there so the call picks the right overload, so it has to stay a cast, now to `InterstitialAdListener`.

The harder part is mapping each letter to the right callback. The interstitial helper gives the key. Its `e` logs "onAdClosed" and calls `callback.onAdClosed()`, and its `d` logs "onInterstitialDisplayed". Its `c` logs "onLoggingImpression", `b` logs "onAdClicked", `a(ad)` forwards the loaded ad, and `a(ad, error)` logs a load failure. That gives onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression, onAdClicked, onAdLoaded and onError. The one extra no-argument `a()` on `k` is the extended listener's `onInterstitialActivityDestroyed`, so `k` is `InterstitialAdExtendedListener`. The parameter types become `Ad` and `AdError`.

I rename rather than add adapter classes, because the callbacks here are empty bodies. Only the signatures have to line up with the interfaces they implement. If I get one name wrong, the `@Override` annotations catch it at compile time.

The Google `a_2` listener stays as it is. I leave the comment about its `c()` alone, since that class is not being renamed. The same rename has to happen in FacebookInterstitialAd, FacebookNativeAd (the accessor and registerView calls), and the `Closes` helper in AdsTest. Other callers of AdDisplay probably need a look too.

The tests should keep pinning the behaviour that matters. The showing ad must still be an `InterstitialAd`. `Closes` must still record 'F' on dismissal and 'A' on the Google close, in the same order as before. If the rename moves a side effect onto the wrong callback, the expected close log would change, so those assertions should catch it.